The test suites each carry their own identical copy of a helper that captures what the host prints to standard output while an action runs. Keep one shared version instead, so the capture behaviour can't drift between suites and new tests can use it without copying it again.

Today ItemsAndBlocksTest has a private static printed(Runnable), and CastingTest has a package-private one with the same body. Each swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the original stream in a finally block and returns the captured text. TestHost is already the shared helper class the tests call for fresh(), vars() and press(), so the natural place for the helper is a static printed there. Both suites then drop their copies and the now-unused java.io imports. I'm not using a base class or a JUnit extension, because the tests already call TestHost statically.

The restore in finally must stay, so a failing action can't leave System.out redirected for later tests. Every call site in both suites switches to TestHost.printed, including CastingTest's cast and command helpers. The existing assertions on captured output should keep passing unchanged, which checks that the helper behaves the same.